The game screen crashes when the server returns fewer than ten game links: the list is read position by position up to the tenth entry. Tapping a task card whose link never arrived crashes too. When a network request fails, the progress dialog can stay on screen and the user gets no message. Leaving with back while an impression countdown runs lets that countdown carry on after the screen is gone. The screen should cope with short or missing link lists, report failures and clear the dialog, and stop any countdown when the user backs out.

Right now `getVideoTaskData` checks only that `videoTaskDataList` is non-empty. It then reads indices 0 through 9 into `link1`…`link10` unconditionally. Any response with between one and nine entries throws an index-out-of-bounds exception in the callback. The doc comment admits this by saying a non-empty list must hold at least ten entries. An empty list leaves the links unset, probably null. Each card's click listener passes its link straight to `Uri.parse`, so a card tapped before the response arrives, or after an empty or short response, crashes as well.

I want each link past the end of the list to come out null rather than throwing. Then each card listener returns early when its link is null. A loop over an array of links would be tidier, but the ten fields are separate and used individually everywhere. A per-field bounds check keeps the shape of the existing code and touches nothing else. Catching the exception would hide the problem and still leave the later fields stale. Disabling or hiding cards up front would mean tracking response timing, and the early return covers both "not yet loaded" and "never provided" with one rule.

The early return has to come before the intent is started and before the card is hidden and its "G" flag is written. Otherwise a tap on an empty card would permanently hide it and record it as done. So a card without a link simply does nothing and stays visible, and tapping it again after the links load works normally. Card 10 gets the same guard even though its flow differs from cards 1 to 9. I'll also update the comments: the block comment should say a card with no link does nothing, and the method doc should say a shorter list leaves later links null.

The two failure callbacks are the second problem. The update-task `onFailure` dismisses the dialog but says nothing, so I'll add the same "Failed" toast used elsewhere via `Common.showToastMessage`. The click `onFailure` is completely empty, so the progress dialog is probably left spinning. It needs both the dismiss and the toast. I'm not adding retry logic here; surfacing the failure is enough for now.

`onBackPressed` never calls super. It starts MainActivity and finishes this screen. Any running countdown keeps ticking, and its finish callback probably credits the impression after the user has left. If `isRunning` is set I'll call `countDownTimer.cancel()` first, so backing out mid-countdown stops it without paying. I'm relying on `isRunning` only being true when `countDownTimer` has been assigned. That is worth confirming where the timer is created. The sibling article and YouTube screens follow the same click pattern and get the same null guards, and the math quiz gets failure handling.

A test should feed a response of, say, three entries and check several things. There should be no crash, `link4` through `link10` should be null, and tapping card 5 should start no activity, keep the card visible and write no flag. An empty response should behave the same for every card, and ten or more entries should map exactly as before. Each failure callback should dismiss the dialog and show the toast. Pressing back during a countdown should cancel it, so its finish callback never runs.